The registration password panel exposes its continue clicks as a project-local stream type, builds them through a custom click helper, and finds its views through a separate id holder instead of the generated resource ids. Code that subscribes to the panel expects a standard RxJava `Observable<Password>`, and the extra wrappers are one more layer to maintain. The panel should expose an ordinary RxJava `Observable` and use the standard resource ids. The email and name panels should move the same way. Validation, error messages and button enabling must behave exactly as before.

Right now `RegisterPasswordPanelView` reads every child view through `findCachedView` with ids from `LoadingIds`: `passwordET`, `repeatPasswordET`, `continueButton` and `passwordRequirementErrorTV`. Its click stream is built with `ButtonClicks.clicks(...)` on the continue button, mapped through `readPassword`, and exposed as `continueClicks: Observable2<Password>`. The stream lives in `continueClicksLazy`, so it is built on first access and then reused. `readPassword` reads only the first field at click time. That is fine, because the button is enabled only while both entries match and the first one passes `PasswordValidator`.

These wrappers are what I want to drop. `Observable2` leaks into the public API, so every subscriber has to deal with a non-standard type. `ButtonClicks` and `LoadingIds` duplicate what RxBinding's `View.clicks()` extension and the generated `R.id` constants already provide. `unnamed.R` is already imported here, because the error strings come from `R.string`. The plan is to switch the ids to `R.id.*`, build the stream with `clicks()` on the button, and type `continueClicks` as `io.reactivex.Observable<Password>`.

I want to keep the lazy holder rather than build the stream on every read. RxBinding's `clicks()` installs a click listener on the view when the stream is subscribed, and a second subscription probably replaces the first listener. A single cached stream does not stop one subscriber from silently cutting off another, because each subscription to it installs its own listener. The name panel builds a fresh stream on every read, and it is worth noting that it carries this risk. For this panel the reuse stays as it is.

I am not touching the validation logic. `updateRequirementError` checks in the same order as before. It hides the message when the repeat field is blank, shows `invalid_password` when the first entry fails the validator, and hides the message while the repeat is four characters or fewer. Only after that does it show `passwords_do_not_match`. `updateContinueButton` still requires a match plus a valid first entry. Both text watchers are still added in `onFinishInflate`, after `super.onFinishInflate()`.

Several things still need a look. I need to confirm that the layout really defines views under the `R.id` names used here, since the values in `LoadingIds` probably pointed at those same ids but I should not assume it. I need to check that the RxBinding3 dependency is declared for this module. Every caller of `continueClicks` has to accept `Observable` instead of `Observable2`, probably in a presenter or coordinator. Once nothing imports `ButtonClicks`, `LoadingIds` or `Observable2`, those can likely go. The email and name panels get the same treatment, including the email panel's `loginWithExistingAccountClicks`.

A test should pin down a few things. Clicking continue emits a `Password` whose value is the current text of the first field at click time. Reading `continueClicks` twice returns the same stream. The button becomes enabled only when both fields are equal and valid. The requirement error stays hidden for a mismatched repeat of four or fewer characters, shows the mismatch text once the repeat is longer, and shows `invalid_password` whenever the first entry is invalid, even if the repeat differs.